The database seeding code writes a hard-coded version number of 1 into the version table. Other app-wide values already have shared definitions. The seeded version should come from that same shared definition, so a later version bump only needs to happen in one place.

When seeding runs, addDbVersion clears the version table through dbVersionDAO().deleteAll() so only one row survives. It then inserts a DbVersionModel built from the literal 1 and calls defaultDiseaseEntry(). That literal is a magic number. Anyone who later bumps the schema or seed version has to find it here, and it can drift from whatever the rest of the app treats as the current version. The project is already moving literals like the default try size, the Play Store URL prefix and the alarm request code into Constant, so the version belongs there too rather than in a local field in AppDatabase.

I'll import Constant and pass Constant.APP_DB_VERSION to the constructor. That constant needs to exist and equal 1 so current installs behave exactly as before. The clear-then-insert order and the disease seeding stay as they are. Other readers of the version row probably compare against a number, so they still need a look for their own copies of 1. A test should run seeding and check that exactly one version row exists and that its value equals Constant.APP_DB_VERSION.